When a photo is only held in memory as JPEG bytes, for example straight from the camera, there is no way to find out how it should be rotated without first writing it to a file. Images can then come out sideways. Callers need the EXIF rotation read directly from the bytes.

The existing ExifUtil helper turns the EXIF orientation tag into degrees, but it does not work from raw bytes. It also maps ORIENTATION_ROTATE_270 to -90. I'm adding a second entry point that wraps the byte array in a ByteArrayInputStream and hands it to ExifInterface. It returns 0, 90, 180 or 270, which is clearer for code that rotates bitmaps. I'm not changing the old mapping, because its current callers may depend on -90. The InputStream constructor of android.media.ExifInterface probably needs a newer API level, so the project's minimum SDK still needs a check. The other option is the androidx ExifInterface.

For edge cases, an IOException, a missing tag (which falls back to ORIENTATION_NORMAL), and mirrored or transposed orientations all produce 0. The callers that currently rotate in-memory captures have to switch to this helper. Tests should cover each rotation value, the 270 case in particular, plus JPEGs with no EXIF data and bytes that are not an image, all of which should return 0.